The applocker UI classes (GestureCheckActivity, NumberCheckActivity, SecretConfig) live in a package with the unclear name p007ui. They should sit under a plain applocker.ui package, and every file importing them must keep compiling after the package is renamed.

This file imports GestureCheckActivity, NumberCheckActivity and SecretConfig from com.security.hi.antivirus.cleanboost.applocker.p007ui. That segment name is unclear and does not match its sibling packages, such as applocker.model, applocker.data and applocker.service. I am moving those classes to applocker.ui, so the imports here have to point at the new location. Nothing else in the file needs to change: AntivirusApplication, R, SettingItem and AppLockPrefs keep their imports as they are.

The rename is the right fix, and a wildcard import or a type alias would not be. Another file that imports SecretConfig needs the same edit, and I still need to search the project for any other reference to p007ui. That includes fully qualified names in code and also the activity declarations in the manifest. A stale manifest entry would still compile but would fail at runtime when the activity is launched. To test this, I build the project and then launch both check activities from the settings screen to confirm they resolve.